A reading entry's label and a filter's card for a verse are still missing, so the screens that dispatch to these kinds (ContentLambda3 kind 6, ScreenContentLambda5 kind 17) have nothing to call. Both should exist and render something sensible, so those screens build and show content.

Right now this file holds a few small helpers such as LabeledTextPair, and nothing provides a label for a ReadingEntry or a card for a FilterItem paired with a verse. The dispatching lambdas need both. For the label I look at what a ReadingEntry carries, and no source gives it any member I could show. So the honest result is an empty string, and I note that in the doc comment rather than invent a field. It takes the ReaderState and a Composer only to match the call shape the dispatcher probably uses.

For the filter card, nothing shows what a filter holds either, so the card shows only the verse's reference. I use formatVerseRef(state, verse) inside composeIn(composer), matching the neighbouring kinds: LabelWithCount wraps its content in composeIn(composer), and the verse slot panel uses formatVerseRef but unwraps the composer with ComposerBridge.unwrap rather than using composeIn. A test should check that labelFor returns "" and that FilterCard renders the formatted reference.